ParamAdapter refers to its item layout and to the item's root view by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. It should reference these resources by their symbolic names.

Right now the ParamAdapter constructor passes 2131493272 to super as the layout, and convert fetches the RelativeLayout with holder.getView(2131297123). The title, content and line views are already looked up through R.id constants. The raw values only work as long as the generated R class keeps assigning those exact numbers. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or getView returns the wrong view or null, with no compile error. The same numbers show up in ProductParamAdapter, where they map to R.layout.item_pro_params_layout and R.id.item, so I'll use those names here.

I'm making a straight name-for-number swap rather than rewriting the binding logic. Behaviour stays identical as long as the names resolve to the resources the numbers stood for. ParamAdapter already uses R.id constants, so R is probably already imported here, unlike the adapters that need a new import. The sibling adapters get the same treatment. A build plus a quick check that parameter rows still render with their root layout is the useful test.